The edit-user focus listener looks up the username and bio fields through a view-caching helper on the activity. Other listeners are moving off that helper to plain view lookup. This listener should do the same, and losing focus must still update the field labels exactly as it does now.

When the username or bio field loses focus, this listener reads the text from the TextInputEditText and passes it to updateFieldLabel. Index 0 is for etUsername and index 1 is for etUserBio. A null Editable is passed on as null, not as an empty string. Both fields are currently found through findCachedView on EditUserActivity. The login, edit-user click and user-profile click listeners are all switching to the standard findViewById. I want this listener to match them and not be left depending on the caching helper.

I'll replace findCachedView with findViewById in both branches. The cast, the null handling and the label index stay as they are, and so does the throw-null path for unknown codes. Someone still needs to check that both ids exist in the activity's layout, because findViewById returns null where the cache might not. A test should focus and then blur each field and check that updateFieldLabel receives the right index and text. It should include the case where the field is empty.